Many public methods on the group chat provider are named for something other than what they do. `clearAll()` only records the recommend click time, `release()` only resets the recommend count, `getLastMessageTime` returns a member count, `deleteGroup` refreshes group detail, `removeGroup` joins a group, `syncGroup` leaves one, and `loadGroupInfo` creates a group. Callers such as the group card share code already use these methods for their real meaning, which makes the code misleading to read and easy to misuse. The public names and parameters should describe what each method actually does. Behaviour must not change.

The provider implementation is a thin layer. Most overrides resolve a StorageContext and hand off to one internal helper. The helpers carry honest names, but the overrides do not. `clearAll()` calls `saveRecommendClickTime`. `release()` calls `saveRecommendCount(..., 0)`. `getGroupCount` returns `getRecommendCount`. `loadGroupInfo` calls `createGroup(...).first`. `getLastMessageTime` returns `countGroupMembers`. `deleteGroup` calls `syncGroupDetail`, `removeGroup` calls `directEnterGroup`, and `syncGroup` calls `leaveGroup`. The `count` parameter on the find and list methods is passed to the helpers as a member count. The share handler already stores the result of `getLastMessageTime` in a variable called `memberCount`, so callers clearly rely on the real behaviour and not on the name.

That settles the direction. I keep every behaviour and rename the public surface to match it. Changing the bodies to fit the old names would break every caller that depends on what they do now.

I also choose not to keep the old names as deprecated aliases. Names like `deleteGroup` and `removeGroup` are actively dangerous: a reader expects them to destroy something, but they refresh detail and join a group. A clean rename on the interface means the compiler flags every call site, and each one can be checked as it is updated.

The new names follow the helpers:
- `markRecommendClicked` for the old `clearAll`
- `clearRecommendCount` for `release`
- `countRecommendedGroups` for `getGroupCount`
- `createGroupWith(vararg userIds)` for `loadGroupInfo`
- `getMemberCount` for `getLastMessageTime`
- `refreshGroupDetail` for `deleteGroup`
- `joinGroupDirectly` for `removeGroup`
- `quitGroup` for `syncGroup`

`count` becomes `memberCount` everywhere.

Renaming `release()` has an internal effect. `getRecommendResponse` calls it when `needClear` is set, the card is missing, and the stored count is above 0. That call and the comment beside it must now refer to `clearRecommendCount()`. Otherwise the interface method disappears from under it. While I am in that function, I am dropping the `as RecommendGroupResponse?` cast on the `GsonUtil.fromJson` result. Passing the class token probably already gives the right type, so the cast only adds noise. I still need to confirm it compiles cleanly without the cast.

The interface has to change in step with the implementation. Its parameter names and docs have drifted too. `fetchRecommendGroup` documents a `forceRefresh` flag, but the implementation treats it as `needClear`, which resets the count when no card is shown. `parseGroupDetail` names its arguments `responseJson` and `requestKey`, where they are really group info and group member JSON. Those should be aligned so the contract reads the same as the code. Every caller of the renamed methods needs updating, including the group card share handler's member count lookup. A project-wide search is needed, because Java callers are involved, and Kotlin callers may use the old parameter names as named arguments.

The edge cases are about keeping behaviour identical. The `LogUtil.info` calls, the `resolveStorage(null)` usage in `markRecommendClicked` and `clearRecommendCount`, and the spread of varargs into `createGroup` all stay as they are.

Tests should check that each renamed method still reaches the same helper:
- `clearRecommendCount` leaves `countRecommendedGroups` at 0.
- `markRecommendClicked` updates the stored click time.
- `getMemberCount` equals the number of stored members for a group.
- `fetchRecommendGroup` with `needClear` set and no card resets a positive count to 0.
- `fetchRecommendGroup` with `needClear` unset leaves the count untouched.
- `findGroupById`, `findGroupByKey` and `listGroups` give the same results for a given `memberCount` as they did for `count`.